The downloaders set item and badge statuses with bare integers such as 2 and 6. A reader cannot tell what each number means without looking up its definition elsewhere, and an edit elsewhere could easily pick the wrong value. Status assignments should read by their meaning, and the same codes should be written the same way in every downloader.

In this class the badge branch passes 6 to setBadgeStatus when an item has no badge, so the badge is skipped and treated as downloaded. Two thumbnail paths pass 2 to setStatus after caching the default bitmap: one handles a thumb with no local path, and the other handles a failed load. The comments around them repeat "status 2" because the number says nothing by itself. The other downloaders use the same codes (2, 3, 4, 6), and I'm changing them the same way, so every file should use the named values in Constants.Downloader.

I map each literal to the constant that has the same value: 2 becomes DOWNLOADED_SUCCESS_STATUS and 6 becomes PHOTO_IS_DELETED. It's a little odd to record "no badge" as PHOTO_IS_DELETED, but that is the existing meaning of 6, and changing it would change behaviour. This is only renaming, so before switching I confirm that each constant's value matches the old literal. Reading with isDownloadAll and the badge-cache checks should behave exactly as before. A test should check that a no-badge item still gets badge status 6 and that a default-bitmap thumb still gets status 2.